Several tests in the FBD editor test class carry trailing comments such as "// S1", "// S2, S3", "// S4", "// S6" and "// S7". They sit after assertions or test method signatures, and nothing in the test code explains what these labels mean. Readers have to guess whether they point to a spec, a checklist or something else. Please remove these unexplained tags so the tests read on their own. Test names and assertions already describe what each test checks. No test behaviour should change.

The test class has short trailing markers like "// S4" after the assertion that checks that movePageDown's SHORT_DESCRIPTION equals I18n.str(335). It also has "// S6" on zoomPlacesNewItemsUnderTheMouse, "// S2, S3" on variableChangesReachThePins, "// S1" on arrayBlocksTellANonArrayVariable and "// S7" on closingTheProgramDropsItsPages. Within these lines they are opaque. They reference some numbering scheme the code does not define, so they only add noise. Each test name already states its intent well, for example "arrayBlocksTellANonArrayVariable".

I could expand each tag into a real sentence. But I don't know for certain what the numbering referred to, and inventing a meaning would be worse than dropping it. Removing them is the honest option. I'll leave the assertions, annotations and method signatures exactly as they are, apart from the trailing comment text. The "throws Exception" clauses and the assertEquals arguments stay untouched.

Because only comments change, compilation and test outcomes stay the same, and no new test is needed. Running the class afterwards should confirm nothing broke. The other test files in the project probably deserve a quick search for the same "S" markers, though I'll keep this change to this class. I'll also check that no remaining S-tag is left elsewhere in this file so the cleanup is complete rather than partial.